The province pick screen does not build against the current province adapter and search helper APIs. The adapter's click callback interface and list-refresh method have been renamed, and the after-text-changed helper is now called on the EditText itself. The activity needs to use these current names so that choosing a province and filtering the list by search text keep working.

ProvinceListActivity implements ProvinceAdapter.Listener and overrides returnSelection(name, postalCode). That override replaces the activity's intent with a fresh one carrying the name and postal-code extras. The search field is wired through a free-standing addAfterTextChanged(binding.searchLayout.edtSearch) { … } call. filterProvinces pushes either the full list or a filtered ArrayList into the adapter through adapter?.updateItems. The adapter and the text helper now expose OnProvinceClickListener with onProvinceSelected, updateList, and an extension form of addAfterTextChanged on the EditText. The old names no longer match, so the activity probably fails to compile. I'm switching the implemented interface, renaming the override, calling updateList in both branches of filterProvinces, and using binding.searchLayout.edtSearch.addAfterTextChanged. I'm not keeping aliases for the old names, because a single, consistent API is easier to maintain.

Behaviour should not change. The empty keyword still restores the full list. The filter still does a case-insensitive match on province.en or province.th, and its !! assertions stay as they are. The selection still returns the same extras. Other places that implement ProvinceAdapter.Listener or call updateItems or the old helper still need a look. A test should check two things. Typing filters by English and Thai names and clearing the text restores every province. Tapping a province returns a result intent with the expected "name" extra and the postal-code extra.